When a cart product is handed between screens as a Parcelable, it arrives with a good part of its data missing. Its file and picture lists, offer end time, brand, category, pre-order flag, selected option, out-of-stock flag, store, size list and selected index are all lost. After the trip the copy shows no images or brand and gets stock wrong. Every field the item carries should survive the round trip.

Right now `writeToParcel` stops after `resultStatus`, `selectedQuantity` and `flagged`. The parcel constructor reads back only up to the same point. Everything declared after those fields never goes into the parcel, so the copy falls back to its defaults. That is why a parcelled item loses its pictures and brand, and why `hasStock()` can disagree with the original: it probably depends on `sizes`, `selectedOption` or `outOfStock`. The fix is to append the missing fields to both methods in exactly the same order, because a Parcel has no field names and any mismatch corrupts every later read.

The string lists go through `writeStringList` and `createStringArrayList`, falling back to an empty list. The booleans are written as bytes, as `flagged` already is. `Brand`, `SeasonCategory`, `StoreItemSize` and `UserProfile` are written with `writeSerializable`, which assumes they implement Serializable; that still needs checking. Nullable values stay null. `sizes` can be a non-serializable list implementation, so I copy it into an ArrayList before writing it and cast it back unchecked when reading. A test should build an item from JSON and round-trip it through a Parcel. It should then assert on files, pics, `offerEnds`, the brand name, the pre-order and out-of-stock flags, and `hasStock()`.